Push messages that arrive while the app is running are neither saved to the notifications list nor shown in the system tray, and a notification is only written when the user taps it in the list. Incoming pushes should be stored when they arrive, and the receiver should learn whether the save worked.

Right now insertNotification builds the ContentValues, calls baseHelper.insert on tblNotifications, logs "si" or "no" depending on whether the result is null, closes the helper and returns nothing. The caller never learns the outcome. The only caller in the notification list fragment runs on tap, which is the wrong moment. The push service will now do the insert when a message arrives, and it already implements IRepositoryNotifications. So the natural way to report back is the same listener that RetrieveNotifications uses, not a return value. That keeps the repository's calling style consistent. I'll call insertNotifications on the listener after close, passing whether the insert result differs from -1.

Because the callback is called directly, the listener has to be set before insertNotification runs. The class comment must say so, and the service must set itself as listener in onCreate. The fragment's tap handler drops its insert so a row is not written twice. The logging tests for null while the callback tests for -1. Whether baseHelper.insert can really return null still needs a look. A test should check that the listener gets true for a normal insert and false when insert returns -1.